The task list loader builds its "tasklist_id IN (...)" selection through the general helper class, but the project's other call sites now take that helper from the colour palette utility. Task should use the same source, so that the code compiles and every query filters lists the same way.

Right now Task.createTasklistLoader adds to activeSelection an IN clause from Utils.buildInSelection(listIds, "tasklist_id"). The helper that builds that clause now sits in ColorPalette as buildInSelection. It writes "column IN (" and then the ids, separated by commas, and then ")". The sync engine is moving to that same method as well. Probably the old Utils home is going away or no longer has the method, so Task has to follow. I could keep a forwarding method in Utils instead, but that leaves two entry points for one string builder. A direct switch is simpler.

So I swap the import and the one call. Nothing else in Task changes. One edge case still needs a look: an empty listIds now gives "tasklist_id IN ()". That is likely invalid SQL, so whether callers can pass an empty list should be checked. A test should pin down that the loader's selection equals activeSelection + " AND tasklist_id IN (1,2)" for ids 1 and 2.